The stream-loading code in the fragment and activity classes is hard to read because of misleading and misspelled names. The JSON key for "Streams" is called a contacts tag. The one for "MediaType" is called a name tag. The schedule array and the method that builds it are misspelled. A variable holding a whole script's text is named as if it were a stream URL. The same names repeat in four classes, so each reader has to decode them again. I want names that say what each value is, used the same way in every class, and the app's behaviour must not change at all.

Right now this fragment fetches a station page and takes the first script tag's inner HTML. It reads the schedule "items" out of it by swapping brackets for "&&" and splitting. The hand-off path comes from after "StreamUrl", split on the radiotime host. A second task then loads the Streams JSON and picks the first entry whose MediaType is "MP3". It puts that URL under "Video" and the static schedule array under "key1" in the player intent. The logic works, but the names work against the reader. TAG_CONTACTS holds "Streams", TAG_NAME holds "MediaType", and TAG_Url breaks the casing of the other constants. ScduleList and Schedulelistmake are misspelled. STRM_URL is really the full script text, which is then split to find a URL. NeddedURL is the part after the host, and MainURl is the chosen stream URL. The comment "contacts JSONArray" describes something this code never touches.

The same block of constants, the static schedule field, the builder method and the local variables appear in TableFragment, nthrRadioSportsActivity and RadioSportActivity. These classes need to stay in step. If I fix the names in only one class, the others will look like different logic when they are not. So I rename everywhere with one vocabulary: TAG_STREAMS, TAG_MEDIA_TYPE, TAG_URL, scheduleList, makeScheduleList, scriptText, streamPath and streamUrl. I also fix the stale comment.

The duplication invites a bigger move, such as one shared constants holder or a single parser helper that every class calls. I am not doing that now. It would change structure and possibly behaviour across four classes at the same time. For example, the static scheduleList in each class is currently separate state, and a shared helper would raise the question of whether that state should be shared too. A pure rename can be checked by reading, and it leaves a clean base for that refactor later. For the same reason I leave other odd names such as the class name itself, Parse_data, ActualURL, Parse2 and AValue. Renaming the class probably touches layouts or other references, which needs its own look.

The places where a slip would change behaviour are the string values. "Streams", "MediaType", "Url" and "StreamId" must keep exactly the same text under their new constant names. The intent extra keys "Video" and "key1" must not change, because RadioPlayer reads them by those keys. makeScheduleList is public, so I still need to search for any callers of the old Schedulelistmake outside these four classes. In nthrRadioSportsActivity the static array is declared inside a nested type but read by the parser code, so both sides have to be renamed together or it will not compile.

Semantics stay the same, and that includes the quirks. scheduleList is reset to null before parsing, so a page without "items" sends no schedule. The schedule is filled in reverse, with untitled chunks leaving nulls at the end. A titled chunk with no Start throws and leaves a partly filled list. When the host split finds no match, the dialog closes without the error screen. When no MP3 entry exists, the error is reported. I am not changing any of these here.

A test should pin down what a user sees. Given a station page with items, the player intent should carry the expected "key1" array in reverse order with trailing nulls. Given a page without items, "key1" should be null. Given Streams JSON with several MP3 entries, "Video" should be the first MP3 URL. Given JSON without an MP3 entry, the error path should run. These should give the same results before and after the rename.